The devices and debris screens carry leftover clutter that makes them harder to read. There is an empty version-check block, a needless cast on a back-stack call, and event objects named "folders" that actually hold device usage ids. There are also magic numbers for grid sizes, minute slots and date formats, and boxed integers where plain ints fit. The code should be cleaned up with no change in behaviour.

In DevicesActivity, onCreate has an empty block guarded by Build.VERSION.SDK_INT >= LOLLIPOP. It sits right before the real Lollipop block, so I delete it. The showing of the receive fragment calls addToBackStack((String) null). That cast is probably a leftover; the method takes a String, so a plain null resolves the same way. The subscriber refreshDebrisFragment takes a DeviceIdList called folders, which is misleading, so I rename it idList. I rename it to match in both posting sites in DeviceDetailsFragment. EventBus dispatches by parameter type, so the renames change nothing at runtime.

The debris module hardcodes 72 cells per grid, 4 grids, 5-minute slots and the "MMM dd, yyyy" date format. I move these into shared constants in the base package so the fragment and the view model can't drift apart. The existing comment ties 288 slots to 4 grids of 72, which is the invariant to keep. DebrisItem values and the percentage move from Integer to int; I should still check that getValue never returns null, because unboxing would then throw. A test should confirm that refreshDebrisView still slices 288 values into four grids, and that the date text is unchanged.